Several UI test classes each fetch the activity's StudioViewModel with their own ViewModelProvider lookup. Some do it as a local val and some as a private getter. The gallery test also hand-rolls the photo-picker import. This repetition makes the tests noisy and easy to get subtly wrong. Tests should reach the same view model the screens use in one consistent way, and share the photo-import setup.

In ProviderSettingsTest, the first block creates a local `vm` with `ViewModelProvider(rule.activity)[StudioViewModel::class.java]` and awaits `!vm.syncing && vm.catalogNotice == "Catalogo aggiornato"`. A later await, after the second "Salva", reuses that same local. HomeTest also uses a local val. GalleryTest and SubjectsTest each declare their own private `vm` getter. GalleryTest additionally calls `setPhoto` on the UI thread and waits for `photo != null && !importing` by hand.

I'll put a `vm` extension property on `AndroidComposeTestRule<*, MainActivity>` in the shared test helpers. It stays a getter rather than a cached value, so it always resolves the view model through `ViewModelProvider(activity)`, the same lookup the tests do today. Next to it goes a `pickPhoto(provider)` helper. It sets the photo, waits for the import to finish, and advances the main clock by 5_000 so the import notice clears.

Every call site switches to `rule.vm`. The `androidx.lifecycle.ViewModelProvider` imports leave the test files, and the helpers file gains the `Color` and `AndroidComposeTestRule` imports. The behaviour under test doesn't change. The existing assertions, such as the `ProviderConfig` read back through `SettingsStore` and the "Stima: 0,10 USD" estimate, should keep passing unchanged, and that shows the refactor is neutral.